The profile test binds a device, uploads a baby avatar and fills in the nickname and baby name. It then checks only the server records and the app's stored baby. Nothing confirms that the avatar actually appears on the "mine" tab afterwards. An upload could succeed while the screen still shows no picture. The test should also prove that the mine screen displays the baby's avatar once the profile is saved.

Today bindTheDeviceThenFillTheProfile ends with three checks. The server's files contain the machine's avatar, the member's nickname is "小红爸爸", and LeXiaoXiaoBanApp's baby is named "小红". That is all server-side or model state, and no check reads what the user sees. I want one more observable. After the flow, I build TabMineActivity with Robolectric's buildActivity(...).setup() and assert that the ImageView mine_baby_avatar has a non-null drawable. I check for the drawable being present, not a particular bitmap, because pixel comparison would be brittle. A plain "something is shown" is enough to catch the avatar never being loaded.

Decoding and drawing a real bitmap under Robolectric's legacy graphics is unreliable, and the image-loading path may not produce a drawable there. So I put @GraphicsMode(NATIVE) on this one test rather than the whole class, which keeps the other profile tests on their current mode. I need imports for assertNotNull, ImageView and GraphicsMode. One thing still needs a look: whether the avatar loads asynchronously. If it does, the assertion may need to wait, probably via Driver.await or by idling the main looper, before it reads the drawable.